The contacts screen code uses vague, abbreviated variable names. The SMS invite text is held in a field called `smsTemp`, which reads like "temporary", and the adapter's grouping check uses a flag named `bool`. I want clearer names so the intent is obvious and future edits are less error-prone. Behaviour should not change.

In ContactsFragment, `smsTemp` starts with a default invite string. It gets overwritten with `smsTemplates` when contact results arrive. It is then passed to `sendSMS` when the user picks "短信邀请" from the OperationPopup. The abbreviation invites misreading as a temporary value, when it is really the message template, so I'll rename it to `smsTemplate`. In ContactsAdapter's `getItemViewType`, the flag `bool` records whether a row shares its first character with the row above, which decides between Type.ITEM and Type.TAB. I'll rename it to `sameGroup`.

This is a pure rename. The default string, the assignment from `smsTemplates` and the ITEM/TAB logic stay as they are. The incoming `smsTemplates` name is close to the new field name, but it is a separate parameter, so I'll leave it. I need to update every use of `smsTemp` in the fragment. Since it's a public `var`, I should also check whether anything outside the fragment reads it. No new tests are needed. A compile plus a quick check that invites still send the template is enough.